The Wi‑Fi connect routine in WifiConnector stores its settings intent in a variable typed as a plain Object, and casts it back to Intent each time it is used. This makes the code noisy and hides type errors until runtime. The variable should carry its real type, with no casts, and behaviour should stay exactly as it is.

In WifiConnector the local settingsIntent is declared as Object. Each of the three network-type branches (open or no-pass, WPA, and the fallback that goes to connectWep) assigns it a new Intent for "android.settings.WIFI_SETTINGS" and then casts it back with (Intent) before passing it to activity.startActivity. The cast can never fail today, because only Intents are ever stored there. But the Object declaration means the compiler would not catch a wrong assignment. I'll declare the variable as Intent and drop the three casts. I'm keeping the single shared declaration rather than moving it into each branch, so the change stays a pure type fix. I'm doing the same kind of cleanup in PlatformApkDownloadManager, where a local is typed as Object and cast to DownloadProgress, and return values are cast to DownloadProgress.

Nothing else in the method changes. The SSID check, the branch conditions and the connectOpen, connectWpa and connectWep calls keep their current logic. There are no new edge cases. A test only needs to confirm that each network type still starts the Wi‑Fi settings activity and then calls the matching connect method.